Birthday lists and texts give wrong years and ages around New Year. When the listed window starts in one year and runs into the next, an early-January birthday is still placed in the starting year. It then carries the wrong date and the wrong age. Row texts such as "Turns N in X days" also work out the age from the chosen reference date, not from the birthday itself, so the number can be off by one. The detail screen should also count days to the next birthday correctly. Users expect the age a person actually turns on that birthday.

In the loop over the cursor that builds the list of upcoming birthdays, the code reads the `indays` column and throws the result away. Each `Birthday` is then moved with `getRealDaysToBirthday(fromL.getYear())`, so every item lands in `from`'s year. For a window such as late December to late January, a January 5 birthday becomes January 5 of the year that is already ending. The shifted `birthday` on the item and anything based on it are then wrong. The query already knows how far ahead each occurrence is, so I use that. `indays` counts `from`'s own day as 1, which puts the occurrence `indays - 1` days after `from`, and I take the year of `fromL.plusDays(indays - 1)`. The column may come back fractional from the SQL date arithmetic, so I read it as a double and round it. A birthday on `from` itself gives an offset of 0 and stays in `from`'s year.

The age strings have a related problem. They pass `selectedDate` to `getAgeFromDate`, so the age is measured at the reference date. For a birthday still ahead, that is probably one year less than the age the person turns. Once the birthday has been moved into its occurrence year, `getBirthday()` returns that occurrence, and taking the age from it gives the right number in all four forms: today, tomorrow, past and in-days.

The detail screen currently uses `getBirthdayInDayFrom(today)`. It should instead pick the next occurrence year itself, today's year unless that date is already past, and then call `getRealDaysToBirthday`. I'll check other callers of these helpers too. Tests should cover a window across the year's end and check the order, the shifted years and the ages. They should also check that the detail label reads "Turns N in 3 days".